The soft SIM service test stops halfway through an order's life. After enabling a bought order it only checks that the profile was downloaded, the card sits in slot 0 and the order is still marked as enabling. It never sees the order actually reported enabled, the "start success" notification the user gets, or what happens when the user stops the service from the stop dialog. I want the test to follow the order through to enabled and then through disabling, so regressions in either half of the flow, including the notifications, are caught.

Today `boughtOrderDownloadsItsProfileAndEnablesOnSlot` calls `OrderUtils.enableOrder` and then idles the main looper, up to 200 times with 50 ms sleeps, until `DeviceHost.iccidInSlot(0)` is non-null. It then asserts that the profile is in the store, that the slot shows the unpadded ICCID, and that `orders.getEnablingOrderId()` equals the order. So it only proves the download and the bridge putting the card in the slot. The app's slot monitor never gets far enough to call the order enabled.

I think the cause is that the slot looks dead to the app. `DeviceHost` hands out a per-subscription `TelephonyManager` with nothing set on it. A real modem registers on the network once the card comes up. The app probably waits for that registration before it reports the order enabled, and here it never comes. So the host needs to give the subscription's `TelephonyManager` an in-service `ServiceState`: data in service, home registration over LTE in the packet domain. It should only do this when the slot has an ICCID, so an emptied slot carries no registration. Listeners that register on that manager then hear the state. That part belongs in `DeviceHost`, and this test builds on it.

For the test, I don't want to poll internal order state. I'll listen for what the rest of the app hears: the local broadcast on `redtea.operator_plan` through `BroadcastSender`, collecting each intent's `card_action` extra. The broadcast may arrive on a thread other than the test thread while the test reads the list, so I'll use a `CopyOnWriteArrayList`. The wait loop then runs until action 100 shows up, which is the slot monitor reporting the order enabled. Registration and the monitor's report come after the card lands, so I'll raise the bound to 400 iterations. Waiting on the ICCID alone would end the loop too early, which is exactly the gap the old test had. After the wait I'll check that 100 was really received, that `getEnabledOrderId()` equals the order, and that the notification under `NotificationConstant.NOTIFICATION_ACTIVITY` shows `tip_start_success` as its text. That text check pins the user-visible outcome, not just internal state.

The second half covers the stop dialog's button, `OrderUtils.disableServiceReal(order, true, false)`. I'll wait the same way, up to 200 iterations, for action 102, which is probably the card-disabled report. Then I'll idle the looper once more so any posted work finishes. After that the slot should be empty, `getEnabledOrderId()` should be 0, and the activity notification should be gone. The final idle matters because clearing the notification may be posted after the broadcast itself.

One edge case is the loops timing out. Since each loop ends on its condition or its bound, I'll assert `cardActions.contains(...)` outright afterwards, so a timeout fails with a clear assertion instead of a confusing null notification. Another is the empty slot: if `DeviceHost` left a stale in-service state on a slot with no card, the monitor might never see the card leave. The null-ICCID check in the host keeps that clean. I'll also reuse a single `context` from `RuntimeEnvironment.getApplication()` everywhere except the permission grant.

Since the test now covers disabling, I'll rename it to `boughtOrderDownloadsItsProfileEnablesOnSlotAndDisables`. It needs imports for `NotificationManager`, `BroadcastReceiver`, `IntentFilter`, `AppResources`, `NotificationConstant`, `BroadcastSender` and the list types. `getEnablingOrderId` is no longer asserted, because by the time action 100 arrives the order should have moved to enabled.